The Glide calls on the person detail screen, which load the user's avatar and blur it into the header background, use terse single-letter method names. Nobody can tell what they do. They should read as the named Glide request methods so the image loading stays maintainable.

Today the header background is built from a chain on GlideApp made of unclear one-letter calls: a(this), n(), c(avatarUrl), then a(...) with a SimpleTarget<Bitmap>. The target's onResourceReady blurs the bitmap with radius 25 and sets it on mIvHeaderBg. A RequestOptions is also built with b(DiskCacheStrategy.a). Reading this means guessing at each letter. The same letter also means different things in different places: c() is the load here, but elsewhere in the project it is the thumbnail or error call. So I map each call by its argument types and where it sits in the chain, not by its letter.

Mapped that way, the chain becomes with(this), asBitmap(), load(avatar) and into(target). The options become diskCacheStrategy(DiskCacheStrategy.ALL). The other Glide call sites in the project need the same treatment so the code reads one way everywhere. Whether requestOptions is ever applied to this request still needs a look. A check should confirm the screen compiles and still shows the blurred avatar.